The conversations loader no longer lines up with the paged result that the conversation-previews use case now returns, so loading previous conversations after an email check breaks. The loader should read that page shape. It is an SDK internal and should not be public API.

Right now `ConversationsLoader` reads `conversations` and `hasMorePages` from whatever `getConversationsUseCase` hands back. It branches on `isLoaded`: a loaded result goes through `toConversationsState`, and a failed one becomes `EmailCheckResult.Unavailable` that still carries the conversations. The use case's result is now a page with `items`, `hasMore`, `isFirstPage` and `isLoaded` (defaulting to true). So I only rename the reads to `items` and `hasMore`. The branching and what each branch produces stay as they are, including the documented rule that a loaded but empty page becomes `Empty` and loses the more-pages flag.

I'm also making the loader `internal`. That forces `IdentifyAndLoadMessagesUseCase` to be `internal` too, because a public class can't take an internal type in its public constructor. Other callers still need a look. Tests should pin down three cases. A loaded empty page gives `Empty`. A loaded non-empty page probably gives `Loaded` with `hasMorePages` taken from `hasMore`. A failed page gives `Unavailable` with its items and `hasMore` kept.